The preset canonicalizer sorts presets and banks through a song-specific comparator helper that has nothing to do with presets. It should use the standard Kotlin comparison utilities instead. This way the canonical key doesn't depend on unrelated song-sorting code, and the ordering stays the same.

PresetCanonicalizer sorts each bank's presets by metaId, then dataFp, then name. It then sorts the resulting (bank name, sha256 hash) pairs by first and then second, so that same-named banks still order deterministically. Both sorts go through SongComparator.compareBy, imported from app.sorting. That couples canonicalization to a song-sorting class. It is probably just a multi-selector compareBy wrapper. Kotlin's own compareBy from kotlin.comparisons takes the same vararg of selector lambdas, so I can swap the import and drop the qualifier at both call sites. I don't need to write a new comparator.

The risk is a change in ordering. If SongComparator's version does anything special with nulls, case or locale, the canonical keys would shift, and I need to check that before switching. The standard one compares Comparable values in natural order and puts nulls first. A test should pin the exact key for a fixed bank set with presets in shuffled order, including ties on metaId and dataFp and two banks with the same name.